The customer list RecyclerView with swipe-to-reveal rows crashes in two cases. A MOVE or UP gesture can arrive when no row was hit by a preceding DOWN. Or the view can be detached and then reattached to the window. In both cases touch handling should fall back to normal list scrolling instead of hitting a missing row layout or a recycled velocity tracker.

Right now onTouchEvent assumes mItemLayout was set by an ACTION_DOWN that hit a row, and the MOVE and UP branches use it directly. A DOWN that lands between rows or outside any item leaves it null. So does a gesture that starts before the view gets a DOWN, for example one intercepted elsewhere. I guard at the top: if mItemLayout is null and the action is not DOWN, delegate to super.onTouchEvent so the list still scrolls normally. I check event.getAction() rather than the masked action to match the existing switch.

The VelocityTracker is obtained once in the constructor and recycled in onDetachedFromWindow. A RecyclerView that is detached and later reattached, such as in a ViewPager or a fragment back stack, then keeps using a recycled tracker. I clear the field after recycling and obtain a new one in onAttachedToWindow when it is null, which avoids a double obtain on first attach. I also need to check that no other path touches mVelocityTracker while detached. Tests should cover MOVE/UP without a row-hitting DOWN, and a detach/reattach followed by a swipe.